The billing test for a yearly plan paid by BCA virtual account only proves the screens work when driven by programmatic clicks on a billing screen started on its own. It never reaches billing the way a shop owner does, never tries a voucher, and never checks what the payment instruction page shows. I want it to start at the till on a phone-sized screen, open the drawer and tap the upgrade entry. It should use real touches on visible text, see a wrong voucher refused in words, and apply a valid one. It should then check the discounted invoice amount and that the instruction page shows the invoice's virtual account.

Today aYearlyPlanPaidByVirtualAccountLeavesAnUnpaidInvoice builds BillingActivity directly and drives it with performClick on view ids: cvOneYear, btnStartSubscribing, the first payment row's cl_payment_method, cbAgreement and btnPay. That misses several things. It never tests the route an owner takes to reach billing. A view that is hidden, covered or off-screen still responds to performClick. The voucher field is never used. It stops at the invoice row and prefs, so the instruction page could show the wrong code and the test would still pass.

So I start from TransactionActivity under a phone qualifier, w411dp-h731dp-xxhdpi, so layout and hit-testing match a real device. To open the drawer I look up the view whose content description is R.string.x_open and touch it with TestSession.touch. DrawerLayout only moves toward its open position in computeScroll, and that runs only when the view is drawn. Idling the looper alone will leave it closed. I draw the decor view onto a bitmap-backed Canvas for ten frames, idling 100 ms before each, and then touch the R.string.till_upgrade text. The till starts billing through an intent, not a direct build. I take the started intent with TestSession.awaitStarted and build BillingActivity from it, so whatever extras the till passes are part of the test. I expect touch, touchWord and awaitStarted to already exist in TestSession; that needs a quick check, since nothing else changes with this file.

On the plan page I touch the one-year label by its string rather than the card id, so the tap must land on visible text. I type a wrong voucher into et_voucher and start subscribing. Then I wait with awaitWithClock until tv_is_not_valid_voucher is shown. I also touchWord the R.string.online_billing_voucher_not_valid text, which fails if the refusal is not actually on screen in words. Then I enter the shop's voucher and start again, and wait for BillingChoosePaymentFragment as before.

For payment I still wait for exactly one child in rv_payment_methods. Then I touch the text "BCA Virtual Account" instead of reaching into the first row. This also checks that the method is labelled properly. The agreement checkbox and the pay button get real touches, and I still assert btnPay is enabled before paying. I take every view except the payment list from the decor root, so I no longer keep references to each fragment's view, which could go stale.

After the instruction page appears and check_order_billing is set, I idle the main looper one more second. The payment code text may fill in after the fragment swap. The invoice checks for status, payment_method and cycle_type stay. The amount now applies the voucher's ten percent after the yearly ninety percent, written as 149000 * 12 * 90 / 100 * 90 / 100. Integer division runs left to right, and with these numbers each division comes out exact. If the server rounds differently at either step, this assert will not catch it.

Last, tvPaymentCode must show the invoice's virtual_account. The display may group digits with spaces or add a bank prefix. So I strip spaces and check that the text ends with the stored account rather than testing equality. The id_order_billing, status_order_billing and free-subscription checks stay as they are, so the owner is not upgraded until the invoice is paid.